QuizCanvas has picked up clutter that makes it harder to read and maintain. There is a lookAheadLoaded field that nothing ever sets to true, and several locals that are never used: a sizes array in the constructor, an ignored int in the menu update, and an unusedRef in the results screen. The save and load methods end in redundant returns inside try/catch. Field access switches between `this.` and plain names for no reason. I want this tidied up with no change in behaviour, so the class reads consistently and future changes are easier to review.

The class carries dead state and dead locals. lookAheadLoaded is declared false. As far as this file goes, it is only touched in onStageChange, where it is cleared if it is true, and nothing here sets it to true. So that block can never do anything. I'd still grep the project to confirm no other class sets it, though as a private field that isn't possible. The int[] sizes local in the constructor, the ignored int in the case 33 branch of the update path, and the unusedRef Object in the results screen are all assigned and never read. Removing them changes nothing at runtime.

The save and restore methods each end with a try block whose last statement is return, plus a catch for IOException that also just returns. Both sit at the end of a void method, right before closing braces, so the returns are redundant. An empty catch block gives the same control flow: on success we fall off the end, and on IOException we swallow it and fall off the end. I'm keeping the catch rather than widening anything, because the swallow-and-continue behaviour on storage failure should stay exactly as it is.

For style, I'm dropping `this.` on field accesses where no local or parameter shadows the name. That covers currentPanel/currentScreen in the panel switch, contentY in the result panel setup, pendingResult in updateQuiz, and hintKeyCode in the key handler. I checked each spot, and the locals there are panel, screen, pending, result and key, so nothing collides. In the result panel setup, the top local only copied contentY, so I pass contentY straight to setBounds and compute the height from it. Nothing between the copy and the call changes contentY, so the bounds come out the same.

I'm not trying to simplify onStageChange further or reshape updateQuiz's pending and chainNext handshake. The chainNext path stores result into pendingResult and returns 2, and the next call returns the stored value. That ordering is behaviour and stays untouched. Only the spelling of the field access changes. Likewise I'm leaving the comments about the scrollEase start value and the integer-division average alone.

No new behaviour means no new tests. Existing coverage should still pass, and it would ideally pin down three things. First, a save and load round trip still restores state, and an IOException during either one is swallowed silently. Second, the chainNext flow still returns 2 first and then the stashed result. Third, result panels are still placed at contentY and fill down to the display height. A compile with warnings enabled should also show no remaining unused-variable or unused-field warnings in this class.